The singleton that plays voice clips in FeedAudioViews (self-introductions, greeting clips) is named ConnectionManager, and its teardown call is disconnect(). Neither name says what it does, which misleads anyone reading the pause and stop call sites. Give the class and its teardown method names that describe audio playback, with no change in behavior.

OnPauseAction is the shared action AutoHelloActivity.onPause uses. It calls ConnectionManager.INSTANCE.pause(), and its Javadoc says it pauses ConnectionManager. Yet that class holds a MediaPlayer and the current FeedAudioView, and plays one clip at a time. It has nothing to do with connections. I am renaming the class to VoicePlayer instead of only adding comments, because every caller (HelloAdapter, UserInfoLayout, ProfileActivity, PauseAction, UserActivity) would otherwise keep the wrong name. disconnect() becomes release(), since all it does is call stop().

This file only needs its import, its comment and the call target updated. pause() keeps its name, so it behaves as before. The static default-argument play overload keeps its mask logic; only the parameter's name and type change. The UserActivity comments still talk about "disconnect" running twice, so they probably need a look. A test should check that the onPause action still pauses the clip that is currently playing.